Several list screens and adapters explicitly cast the result of the adapter's getItem back to the row type, even though the adapters are typed. These redundant casts clutter the code and trigger IDE/lint warnings. They should be cleaned up so the code reads cleanly and the warnings go away, with no change in behaviour.

In the item click listener for listOtpremnicaStavke, the code casts adapter.getItem(position) to OtpremnicaStavkaRow before passing its fields to mListener.onStavkaSelected. Other adapters follow the same pattern: StavkaArrayAdapter extends ArrayAdapter<StavkaRow>, so its getItem already returns StavkaRow, and the cast there is a no-op. The same holds for StavkaDetaljArrayAdapter and for the click handlers in NarudzbeKupacaSifarnik and InterniNaloziSifarnik. I expect the adapter behind `adapter` in this fragment is probably declared with OtpremnicaStavkaRow as its generic type too. I still need to confirm that for each field, because the cast can only be dropped where the field's static type makes getItem return the row type.

So the fix is to delete the casts and leave the logic alone. I prefer that to suppressing the warning, because the types already line up and the casts hide that fact. Runtime behaviour stays the same, and so do the null checks in the activities. The main risk is a raw-typed or BaseAdapter-typed field, where dropping the cast would stop the code compiling. A successful build is therefore the real check. No new tests are needed beyond making sure each item click still delivers the selected row.